The AlriVanListAdapter reaches into the home module's util package only to treat a missing play count as zero. That ties the adapter to the home module for one trivial default. The adapter should handle null play counts on its own.

Today the adapter imports formatWithNull from app.home.util and uses it where a play count may be null. That is the adapter's only tie to the home module, and it is probably unwanted. The home util may pull in home-side setup, which could get in the way of the Robolectric test setup now being built. I still need to check what else that util file brings in. The logic itself is one line: a null Long becomes 0L.

I will drop the import and define a private top-level extension with the same name at the bottom of the adapter file. Keeping the name means the call sites stay as they are. Making it private keeps it from clashing with, or leaking beside, the home version. I still need to confirm that the home version has the same Long? receiver and Long return, so every call site behaves as before. A test should check that a null play count binds as 0 and a real count passes through unchanged.